The V2 chatroom code in the coexist package imports logging, message-type enums and V2 model types from `com.netease.nimlib.coexist.*` copies rather than the shared `com.netease.nimlib` SDK types that the rest of the V2 API uses. Those mismatched duplicates make the chatroom attachment parser and related classes inconsistent with the public API. It should work against the shared SDK types and logger, with behaviour unchanged.

NotificationAttachmentParser in the coexist chatroom package logs through `com.netease.nimlib.coexist.log.NimLogger` and takes `V2NIMMessageType` from `com.netease.nimlib.coexist.sdk.v2.message.enums`. Yet it already returns the shared `com.netease.nimlib.sdk.v2.message.attachment.V2NIMMessageAttachment` and uses the shared `V2NIMChatroomMessageNotificationType`. So the file mixes two namespaces. Neighbouring classes such as ChatroomMessageImpl, MessageConverter and the chatroom client core have the same split. I'm moving all of them together, because an enum value or callback from one package is probably not assignable to the other across class boundaries. I'm switching the logger to `com.netease.nimlib.log.NimLog` and the enum to `com.netease.nimlib.sdk.v2.message.enums.V2NIMMessageType`.

I'm leaving alone the imports that are genuinely coexist-specific, namely the notification classes under `coexist.v2.chatroom.notification`. The call sites keep the same tag strings and arguments. Only `NimLogger.d` and `NimLogger.e` become `NimLog.d` and `NimLog.e`, and I still need to check that NimLog has a matching `e(tag, msg, throwable)` overload. Parsing logic and the fallback to `DefaultMessageAttachment(json)` stay as they are. A test should feed notification JSON through the parser and assert that the same notification subclass comes back. It should also check that malformed JSON still yields a `DefaultMessageAttachment`, and that the whole module compiles against the shared types.